The HTTP helper class checks responses against a bare 200 in several request methods, and the ICS proxy check compares the SDK level against a bare 14. One JSON post path also calls toString() on a value that is already a String. Lint flags all of these, and readers have to know what the numbers mean. I want the status and API-level checks written with the standard named values, and the needless conversion dropped. Behaviour must not change: the same responses count as success and the same devices take the ICS branch.

Every request method in HttpUtils follows the same shape. It executes the request, reads response.getStatusLine().getStatusCode(), and branches on whether the code equals 200. If so, it reads the entity with EntityUtils.toString or changeInputStream. Otherwise it takes an error path. I count seven such comparisons: five on a local called code, one in getRequest on httpCode, and one in the JSON post method near the end of the file. All of them use the literal 200. Separately, detectIfProxyExist sets IS_ICS_OR_LATER by comparing Build.VERSION.SDK_INT with the literal 14.

Nothing is broken at runtime. The problem is readability and lint noise. A bare 200 is easy to read, but it invites drift if someone later writes 201 or 204 in one place. A bare 14 means nothing unless you already know it is Ice Cream Sandwich. The file already imports org.apache.http classes, so HttpStatus from the same library is the natural source for the status constant. HttpStatus.SC_OK is 200, so every branch behaves exactly as before. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and the >= stays as it is. The same devices keep reading http.proxyHost and http.proxyPort from System properties.

I considered defining a private constant in HttpUtils instead of importing HttpStatus. That would only duplicate what the library already provides. The import is one line, and it keeps the meaning tied to the HTTP client these methods already use. I also considered widening the check to accept any 2xx code. That would change behaviour, for example for 204 with no body, so it is out of scope. These checks stay strictly equal to 200.

In the JSON post path, the StringEntity is built from jsonParas.toString(). The logging just above already uses jsonParas directly in string concatenation, and the value is passed as a String. Calling toString() on it does nothing useful. Passing jsonParas directly gives the same entity with the same UTF-8 charset. The one behavioural difference is that a null jsonParas no longer throws an NPE from toString(). It would now reach the StringEntity constructor instead, which probably rejects null on its own. I should check how jsonParas can be null on that branch. The preceding getFirstHeader(...).getValue() logging calls would already have failed on missing headers, so this edge case is not new.

Only the new HttpStatus import is needed. Build is already referenced, so VERSION_CODES needs no extra import. No other file changes, and method signatures stay the same. I should still grep the file for any other literal 200 or SDK numbers so the cleanup is consistent. The edits I plan cover the seven status checks and the one SDK comparison.

A test should pin down that the mapping is unchanged. A mocked HttpClient returning 200 should take the success path and return the trimmed entity body. Returning 404 or 500 should still take the error path. For the JSON post, the captured entity content should equal the input string byte for byte in UTF-8. For the proxy check, a Robolectric run at SDK 14 and at 13 should take the System-property branch and the older branch respectively.